The shared string and text helpers are reached through a class named only `c` in the `com.bumptech.glide` package. Call sites throughout the app, including the SIM lock callback, read as `com.bumptech.glide.c.getString(...)`, which tells a reader nothing about what the helper is for. The helper needs a descriptive name that every caller uses, so the code is easier to read and search. Behaviour must stay the same.

In `ConfigCellularSimLockCallback`, four calls go through `com.bumptech.glide.c.getString(this, ...)`. Two build the loading-dialog text (checking the SIM PIN code and unlocking the SIM), and two build the failure text passed to `showFailure` on the dialog held in `dialog.element`. Which one runs depends on `action`: 0 means the check, anything else means the unlock. The helper is the same one used elsewhere for `getNetworkWorkModeText` and `getSimpleAccessMethodText`, so the rename touches the whole utility class. It is more than a local alias.

I'm renaming the class to `CommonUtils` and keeping its package. That holds the churn to one identifier per call site. Moving the class would also mean changing imports everywhere. A Kotlin import alias would leave the unclear name in place. Here the references are fully qualified, so only the qualifier changes. Files that import it, like the cellular traffic view model, need their import updated too. The remaining callers still need a sweep so nothing still refers to `c`. Nothing here can be tested at runtime. The real check is that the project compiles and the SIM check and unlock dialogs show the same strings as before.